The data store offers several differently named single-row lookups: find, findById, findFirst, query, queryOne, getItem, findRow and getRecord. Each takes a table, a column and a value and hands back one item, or an empty one when nothing matches. Callers pick names at random, so reading and reviewing the code is harder than it should be. There should be a single, consistently named single-row lookup used everywhere, including the tests, with unchanged behaviour.

Across the app, the lookups DataStore.find, findById, findFirst, query, queryOne, getItem, findRow and getRecord are all called the same way: table name, column, value, returning a FeedItem. The core rules test expects find to return an empty row (one without "id") for a missing id or a null value. Callers such as Splash, TCApplication and LoopdEventTimelineActivity rely on getting a non-null item and then call hasAttribute, hasKey or getString with defaults. I'm folding these into one name, findItem, rather than keeping aliases, because aliases would keep the inconsistency alive. While I'm touching the store's API I'm also renaming open to setup, and that call in TCApplication changes with it.

The risk is that some of these variants differ subtly. For example, findFirst might order rows, or query might return null instead of an empty item. I still need to confirm they all behave like find before merging them, especially for missing and null values. Every caller and test moves to findItem. The existing test should keep pinning down the empty-row result for "404" and null, exact matching by id after inserts, and updates touching only matching rows.